In the room mode dialog, confirming paid mode (type 2) or timed mode (type 3) with a value that is not a number, such as "abc" or "1.2.3", crashes the app. Such input should be rejected like an empty or non-positive value: the user sees the existing "收费为空" or "计时为空" toast and the dialog stays open instead of crashing.

In onClick, the checks for roomType 2 and 3 call Double.parseDouble on mLiveRoomTypeDTO.roomTypeVal after the TextUtils.isEmpty check. Empty strings are caught, and so are "0" and "-5" by the <= 0 comparison. Any non-empty string that cannot be parsed throws a NumberFormatException, though, and nothing catches it, so the dialog crashes. That could be stray text, or a lone "." or "-" left over from editing. I'm adding a small static helper, isNotPositive, that wraps the parse and returns true when parsing fails. Both branches then treat unparseable text the same as a non-positive value and reuse their existing toast and early return. Restricting the input type on the EditText would also help, but it still allows partial input like "-" or ".", so the parse itself has to be guarded. One helper keeps the two identical checks consistent.

The isEmpty short-circuit stays, and so does the comment about rejecting "0" or "-5". A test should check that "abc", "." and "-" produce the toast rather than an exception, that "0" and "-5" are still rejected, and that a positive value like "1.5" passes.